The list fragment does not show news. Its base class still expects the weather request type and only hands loaded items to a daily-weather adapter, so a news list never gets its rows. When a request finishes while the fragment is attached, the news list should show the returned items, or the empty state when none come back.

Today BaseListFragment builds a FragmentRequestContext, asks createPresenter for a BaseRequest, and calls waitForSlot on it when it is non-null, in two places. setItems sets the load state to 1 and forwards the list only when the adapter is a DailyWeatherAdapter. With a news adapter, that instanceof check fails, so the items are dropped and only the load state changes. FragmentRequestContext.onFinished depends on setItems working: it calls setItems for an OK, non-empty ListRequest, and showEmptyState otherwise.

I am keeping the existing structure and only swapping the types. Both createPresenter call sites get ApiRequest, and setItems checks for NewsAdapter. I am not adding a generic adapter interface, because the current form already branches on one concrete adapter. The declaration of createPresenter and its overrides probably need to return ApiRequest too, and ApiRequest still needs a look to confirm it offers waitForSlot. Any other adapter type is still silently ignored. A test should check that a finished OK ListRequest fills the NewsAdapter, and that an empty or failed request shows the empty state.